The like, flag and duration icons on music item cards do not pick up the tertiary text colour, so they clash with the text, especially in night mode. They should match the surrounding text. The card's song-binding method should also be called `bind(song)`, so callers need updating.

The constructor picks `tertiaryColor` by theme, night mode included, and calls `UiUtils.tintDrawable` on `likeIcon`, `flagIcon` and `durationIcon`. It ignores what that call returns, then hands the same three variables to `setCompoundDrawablesWithIntrinsicBounds`. If `tintDrawable` returns a new or wrapped drawable instead of tinting in place, the views get the untinted originals, which probably explains the wrong colour. I will assign the result back to each variable. That works whether the helper changes the drawable in place or returns a copy. Changing the helper to work in place would touch every other caller. I still need to check that it mutates the drawable, so cards do not share tinted state.

I am also renaming `setSong` to `bind`. It still stores the song and calls `bindData`, and it keeps the non-null, views-bound precondition. Every adapter or caller that uses `setSong` has to switch to `bind`. A test should check that each compound drawable carries `tertiaryColor` in both themes and that binding a song fills in the views.